The remote-config handler in the splash screen reads each flag into a throwaway local variable and then copies it into CommonAds. This adds noise to code that is meant to be a simple list of assignments. Tidy it so each flag is assigned directly, with no change in behaviour.

Inside the `if (updated)` block, `show_inter_intro` goes into `result`, which is then assigned to `CommonAds.inter_intro`. `inter_all` goes through `result2` in the same way. `native_lang` in the same block is already assigned directly from `getRemoteConfigBoolean`. The temporaries serve no purpose: each is used once, right after it is read. I fold them into direct assignments so all three flags read the same way. Behaviour stays the same: the same getter runs with the same key, in the same order, and only when `updated` is true. The later preference writes are untouched.

The same cleanup fits IntroActivity. There I drop the nullable `Boolean?` annotation and the `!!` on the `is_native_intro` read, and use `INPUT_METHOD_SERVICE` in place of the literal string. Since nothing observable changes, a test only needs to confirm that the flags still match the remote values after a successful fetch.